The feature-flag factories, starting with OrdersServiceChargeFlagsFactory, are typed against unclear single-letter types (a_2, e_2 from bs0 and mp0) instead of the standard injection provider and factory contracts. That makes them hard to read and hard to wire into the normal dependency-injection graph. They should use the standard contracts, with the same behaviour as today.

Right now OrdersServiceChargeFlagsFactory implements e_2 over OrdersServiceChargeFlags. It holds its context as an a_2 of Feature.FeatureFactory, and both the constructor and the static create method take that a_2. The names are unclear. The factory's get only needs something that supplies a Feature.FeatureFactory and passes it to newInstance, and javax.inject.Provider and dagger.internal.Factory describe exactly that. I'll switch the imports, the implemented interface, the field, the constructor parameter and the create signature to those types. The bodies stay as they are: the constructor stores the provider, and create returns a new factory.

Sibling factories in the package follow the same pattern, including PointsFlagsFactory, RewardsFeatureFactory and CheckoutMarketingConsentFlagFactory, so they move together. Otherwise callers would get a mix of a_2 and Provider. Whatever calls create elsewhere still needs checking to make sure it hands in a Provider. A test should build the factory from a stub Provider and check that get returns an instance built from that provider's FeatureFactory.